The ad banner and its layout are held in static fields, so they outlive the activity. When the activity is destroyed, the AdMob view keeps running and still references the old activity and its views. That leaks memory across activity recreations. Banner resources should be released when the activity goes away.

Right now `SetupAds` builds `adView` and `layout`, which are static fields, and loads an `AdRequest`. Nothing ever tears them down. Because they are static, they survive past the activity's lifetime and keep the destroyed activity's context reachable. The ad view probably also keeps its own internal work running. The message-handler comment for codes 2 to 5 says these objects exist "after SetupAds has run". That stops being accurate once they are cleared, so the comment should say they are valid only from `SetupAds` until `onDestroy`.

I'll override `onDestroy` to call `adView.destroy()` and then null both statics before calling `super.onDestroy()`. Nulling matters more than just destroying, because the static reference is what pins the activity. `onDestroy` assumes `SetupAds` already ran. If it can be skipped, `adView` would be null there, and that path still needs a look. Any handler message arriving after destroy would also hit a null `adView`. A test should destroy the activity and check that both fields are null and the view was destroyed.